The view setup in the camera/evidence screen (AddCameraActivity.onCreate) and in the two small dialogs (SelfDialog and LoadProgressDialog) is cluttered with explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (TextView) and (Button). The IDE and lint flag these casts as redundant. They add noise to long initialization blocks that are already dense, and they hide the meaningful lines. I want these lookups to read cleanly, with no redundant casts and the warnings gone. Behavior must stay the same: the same views are bound to the same fields and get the same listeners.

In onCreate, AddCameraActivity sets the addcamera_layout content and then binds several dozen fields with findViewById. Almost every call carries an explicit cast to the field's type. That covers the title TextView, the front/back/attorney ImageViews, the next Button, the back ImageView, a long run of ImageViews for each document slot (imageyueding, imageask, imagepayhome through image_gzwts), and the matching RelativeLayout containers (relyueding through rel_gzwts). Listeners are attached afterward. new_list is already assigned without a cast, so the file is inconsistent. That tells me the project's compile SDK already provides the generic findViewById.

The warnings come from that API. On the platform and support levels this project builds against, findViewById is declared generic and returns a type parameter that extends View. The compiler infers the target from the assignment, so every cast is redundant and lint reports each one. Nothing is broken at runtime. The cost is readability and a wall of warnings that drowns out useful ones.

The straightforward fix is to delete the casts and leave the assignments untouched. I considered two other approaches. Introducing view binding or a helper that wraps findViewById would be a much larger change across layouts and build config, for no behavioral gain. Keeping the casts and suppressing the lint check would hide the inconsistency rather than resolve it. Dropping the casts matches how new_list is already written, so I'll apply that same form everywhere in this block. I'll keep the explanatory comments beside each slot, because they are the only description of which document each view represents.

Edge cases are about type inference. Removing a cast is only safe when the result is assigned directly to a typed field. There the inferred type equals the old cast type, and a mismatch between layout and field still fails at runtime with a ClassCastException, just as it does now. A cast that feeds a method call inline, or that narrows to a subtype different from the declared field, would behave differently or fail to compile. I need to confirm that every field's declared type (ImageView, RelativeLayout, TextView, Button) matches the cast I'm removing. If a field is declared more broadly than its cast, dropping the cast would widen what gets accepted without anyone noticing. The setImageResource call on back relies on it being declared an ImageView, so I'll check that field declaration in particular.

The same cleanup applies to SelfDialog, where title, message, yes and no are bound after setContentView in the constructor, and to LoadProgressDialog's tvmsg. Dialog.findViewById is generic in the same way, so those casts can go too. I should probably also scan the rest of the project for other cast-wrapped findViewById calls so the style is uniform. Any that don't assign directly to a field need individual judgment and should not be changed mechanically.

Since there is no behavioral change, the main check is that the project still compiles with no new warnings and the redundant-cast lint count drops. A useful instrumentation or UI test would launch AddCameraActivity and open both dialogs. It would confirm that the views inflate without a ClassCastException, that the back button shows the evidence_back image and is visible, and that tapping a few document slots and the next button still reaches onClick. That pins down that each field still resolves to the right view.